The book highlights screen now keeps its loading and export state in one shared object. Deleting or exporting highlights fails because the response handling for those two requests still expects the old context holder and cannot cast the new one. After a delete, the removed row should disappear, the list should refresh and the loading view should hide. An export should either show the publisher's over-limit message or start the file download. Errors should hide the loading state. These are the screen's main actions, and at present they break as soon as a response comes back.

Today CaseObserver handles kinds 13 (deleting a highlight) and 14 (export file info) by casting its context to HighlightContext. For kind 13 it takes the activity field and uses it to remove the payload highlight from highlights, notify the adapter and call setEmptyViewVisible(false). For kind 14, the over-limit branch shows a message through activity. Otherwise it builds an ExportTask whose activity comes from exportActivity and whose shareActivity comes from shareActivity. On errors, both kinds report the error and then reset the empty or loading state through activity.

The screen's requests now go out through HighlightPresenter. Its exportHighlights subscribes a CaseObserver(14, this, activity.bookId), so the context that arrives here is a presenter, and the HighlightContext cast fails with a ClassCastException. The fix is to make kinds 13 and 14 read from the presenter. Its view, listener and callback fields are all set by the activity to itself, as its own documentation says. So view replaces activity, listener replaces exportActivity and callback replaces shareActivity. This maps the three roles one to one rather than collapsing everything onto view. The existing comment already points out that the export path deliberately uses different fields from the over-limit branch. Keeping that split means the behaviour stays the same if the roles ever diverge. I keep the local variable names to limit churn, even though highlightContext_13 and highlightContext_14 now hold presenters.

I could instead let CaseObserver accept either type by checking with instanceof. But the presenter is now the screen's single source of state, and accepting both would hide stale callers. So I switch the casts outright, in both onNext and the error handlers for 13 and 14. Missing the error path would mean the first failed request still crashes instead of hiding the loading view.

Other code still needs a look. The presenter shows where kind 14 is created, but I still need to find where CaseObserver(13, …) is constructed for deletes. It probably lives in the activity or an adapter listener, and it must pass the presenter rather than a HighlightContext. I also need to search for any remaining users of HighlightContext. If none are left, it can go once the activity no longer builds one. The import in this file changes accordingly. I also have to confirm that BookHighlightsActivity populates view, listener, callback and registry before it calls loadHighlights or exportHighlights. Otherwise the casts here hit null.

A test should build a presenter whose view, listener and callback are one activity, then drive the observer through these cases. For kind 13 success, the payload is removed from highlights, the adapter is notified and setEmptyViewVisible(false) is called. For kind 14 under the limit, the ExportTask receives the URL, the book id payload, and the activity and shareActivity taken from listener and callback. For kind 14 over the limit, the message is shown and the empty view is hidden. For errors, kind 13 calls setEmptyViewVisible(false) and kind 14 calls updateEmptyState(false).